Saving recent searches in SearchUtils is broken: it does not compile against the current Gson and UI model APIs. The history-header text style is also passed under a parameter name that TextData no longer accepts. Search history needs to persist and the history header needs to render again.

When search history is saved, the list is serialized to JSON and upserted into the preferences DAO under "search_history". Today that call goes through Gson().n with the TypeToken type first and the searches second. That name and argument order are unclear and do not line up with the public Gson API. The fix is Gson().toJson(searches, type), with the list first and the List<RecentSearches> TypeToken second. I keep the explicit type so the generic element type is still captured. Whatever reads "search_history" back probably uses the same TypeToken, and I still need to check that.

The history header builds a TextData with textSize = TextSizeData("bold", "400"). The transformers elsewhere now pass their TextSizeData values as font, so I rename the argument here and keep its value. A test should round-trip a list of RecentSearches through save and load, and should check that the header still gets the bold 400 style.